The binding classes under the policemap databinding package no longer compile against the current data binding library. They import android.databinding.DynamicUtil to resolve colors. They also call getDrawableFromResource with only a resource id. Both of these rely on helper forms that the library base class no longer offers in that shape. The project should build again, and colors and drawables should still resolve from the root view's resources the same way as before. This covers DayItemBinding and the sibling bindings that share the pattern.

In DayItemBinding, the block that reacts to viewModel.isSubscribe picks between R.drawable.circle and R.drawable.circle_white. It calls getDrawableFromResource(resId) with no view argument. It also picks between R.color.white and R.color.black through DynamicUtil.getColorFromResource(getRoot(), ...). The library now expects drawable lookups to take the view whose resources are used. Color lookup is available as an inherited getColorFromResource(View, int) on ViewDataBinding. So the DynamicUtil import is unnecessary, and I'll probably drop it here. I won't keep a static helper of my own. The fix that matches the library is to pass getRoot() into getDrawableFromResource and to call the inherited getColorFromResource directly. Both still receive getRoot() as the view argument, as the color calls already did, so behavior should not change.

The same pattern appears in ActivityMainBinding, SignRecordItemBinding (where DynamicUtil is fully qualified, so there is no import to remove), MeBinding, GracefulTitleItemBinding, GracefulListItemBinding and the app item binding. Each needs the same edit, plus any other binding class still referencing DynamicUtil; I still need to search for those. The visibility and text logic next to these calls is unaffected. The main check is that every binding compiles. A test should inflate DayItemBinding with isSubscribe true and then false, and assert the circle drawable and white text color in the first case and circle_white with black in the second.